The password toggle's listener is named as if it reacts to error state, and its integer argument is called newState. It is actually registered in the layout's S collection and reacts to the previous end icon mode. These misleading names make the hide-password-again behaviour hard to follow. Rename them to say what they mean, without changing behaviour.

Right now PasswordToggleDelegate holds a TextInputLayout.g_2 called errorStateListener. Its a(textInputLayout, newState) callback puts PasswordTransformationMethod back on the edit text when the int equals 1. The attach code adds it to textInputLayout.S. The error naming does not fit what S is used for, and the javadoc about repeated registration repeats the wrong name. I still need to check in TextInputLayout where S is dispatched. I expect it to fire when the end icon mode changes and to pass the old mode. Mode 1 is probably the password toggle itself, so leaving that mode hides the text again. That reading is why I'm calling the field endIconChangedListener and the parameter previousMode, and rewording the inline comment to match. The g_2 type and the S field keep their unclear names here, because renaming them reaches further than this file.

Behaviour has to stay exactly the same. That includes the documented habit of adding another copy of the listener to S on every call, which I'm not touching. The same misnaming shows up in IndicatorViewController, where errorShown actually holds the requested caption (0, 1 or 2, including helper text). I'll rename it to captionToShow and swap the raw -1/-2 layout arguments for the named constants. A test should pin down two things. First, a change away from mode 1 restores password masking. Second, a change from any other previous mode leaves the transformation method alone.